The onboarding battle quiz view model imports Battle2 under the alias Battle. This hides which battle model its submit and status results carry and invites confusion with any other Battle type in the project. The view model should refer to the model by its real name, with no change in behaviour.

Right now OnboardingBattleQuizViewModel imports app.model.Battle2 with the alias Battle. It then declares submitLiveData as MutableLiveData<Resource<Battle>> and statusLiveData as SingleLiveEvent<Resource<Battle>>. Anyone reading the file would think these carry a plain Battle model when they actually carry Battle2. If a real Battle class lives in app.model or elsewhere, the alias is also an easy source of import clashes or mix-ups. The simplest fix is to drop the alias, import Battle2 directly and spell the two type parameters as Resource<Battle2>.

The types are identical at compile time, so submitLiveDataValue and statusLiveDataValue, and every observer of them, keep the same type. Other references to the alias further down the file, such as in functions that post to these live data, probably also need to be renamed, and I'll check for them before compiling. No behavioural test is needed beyond the project still building.